DetailScreen no longer compiles against the reworked ad loading code. The prompt fragment it creates has moved to a different class. The dimension and tab-host helpers are now Kotlin properties rather than getter and setter calls. Its `when` blocks over `LoadState` also need to handle every state. The screen should build again and behave as it does today.

DetailScreen switches on `LoadState` in two callbacks. One handles only READY and STARTED. The other handles COMPLETED plus at least one other branch. Now that `LoadState` carries more states (CLOSED, CANCELLED, FAILED, LOADED, SHOWN and others elsewhere), these `when` statements probably trip exhaustiveness checks or warnings. I'll add an empty `else` branch to each rather than list every state, because the screen only reports on a few of them and should ignore the rest as it does now. `onBind` calls `DimensionCache.getDp24Px()`, `holder.setVisible(false)` and `setEndIndex(17)`. Those helpers now appear to be properties, so I'll use `dp24Px`, `visible` and `endIndex` with the same values.

`createFragment` still calls `PromptFragment.newInstance`, but the fragment that wires the callbacks and loads the ad is now `AdMetadata`. I'll call `AdMetadata.create` with the same arguments, but I still need to check that its parameter order and callback types match. A test should confirm that the fragment is built, that the insets are 24dp on all four sides, that the holder is hidden with endIndex 17, and that unhandled states produce no report.